TestContextLogServlet's log check leaves the log file open after reading it, and overlapping requests to the one servlet instance can interfere with each other. Each check should release the file when done, and requests should run one at a time so results stay reliable.

Today doGet writes a message with servletContext.log() and then opens the log file with a BufferedReader declared inside the try block, scanning lines for the message. Exceptions are caught and printed to the response, but the reader is never closed, whether the scan succeeds or throws. On some platforms a held file handle can get in the way of later reads or of cleaning up the log. The container also shares one servlet instance across requests, so two requests could interleave their write-and-read steps.

I'm moving the reader declaration before the try and closing it in a finally block, guarded against null for when the FileReader constructor fails. close() can throw IOException, and doGet already declares that. I'm also making doGet synchronized, the same as in the sibling servlets, so checks run one after another. A test should run two checks back to back and expect both to find their message.